When the server answers with a malformed HTTP status line, such as one with no text after the code ("HTTP/1.1 200") or a non-numeric code ("HTTP/1.1 abc OK"), the URL check should count it as a failed check and end with the usual "Timed out waiting for URL." message, not break. A timeout should also be reported only when the URL really never became available.

Today httpParse finds the first space (t1) and then looks for a second space (i) after it. It only checks t1 > 0 before calling substring(t1+1, i). When the status line has no second space, i stays -1 and substring throws. When the code isn't numeric, Integer.parseInt throws NumberFormatException. I require i > 0 as well and catch the NumberFormatException. That leaves result at -1, so the bad line reads as a failed parse rather than an exception that probably escapes the check. I still need to look at how urlIsAvailable treats -1, to be sure it counts as "not available."

The wait loop has a related problem. The loop condition calls urlIsAvailable() before testing timer>=0. So the last check can succeed after timer has already dropped below zero, and the later "timer < 0" test would then report a timeout for a URL that is up. I keep the result of each check in an available flag and branch on !available, so the message follows the real outcome.

A test should start a local socket that returns each malformed line and run the program with -timeout 0. It should then assert that the output contains "Timed out waiting for URL."